The activities no longer compile, or no longer get their presenter, because the injector for SearchActivity and the other activities still sets mPresenter through BaseActivity's injector. The presenter now comes from RxBaseActivity, so each activity's presenter has to be injected through that base instead. The presenter must be set before initEventAndData runs.

Right now SearchActivity_MembersInjector.injectMembers pulls a SearchActivityPresenter from mPresenterProvider and hands it to BaseActivity_MembersInjector.injectMPresenter. That injector sets mPresenter on BaseActivity. Now the base these activities extend, and the one that owns mPresenter, is RxBaseActivity. So the call has to go to RxBaseActivity_MembersInjector.injectMPresenter, and the import changes with it. I could try to keep a BaseActivity injector alive for compatibility, but that would leave two bases both claiming mPresenter. I'd rather point every activity at the one new base.

I'm making the same swap in the other injectors. That covers the user, classify, share, goods, main and search activities, and probably more that I still need to track down. Each still calls get() once per injection, so presenter scoping stays as it is. The old comments that say the field belongs to BaseActivity are stale now and probably need fixing. To test this, I'd inject one activity and check that mPresenter is not null and is the presenter the provider returned, before initEventAndData touches it.